The test helper that lets the recitation play on for a while only runs main-looper work after advancing the clock. Work already posted before the clock moves is not run first, so tests can see stale state. Make the helper run pending work both before and after advancing time, and stop early once the looper is idle.

Right now `Flow.listen` advances the shadow system clock by the given millis. After that it blindly calls `runOneTask` on the main looper's shadow 30 times. That has two weaknesses. Anything posted before the call, such as a click handler's follow-up or a media player callback queued by a shadow player, only runs after the clock has already jumped. The state it sets up is then measured against the wrong time. And the fixed 30 calls keep going even when nothing is queued. I want the helper to drain the queue first, then move the clock, then drain again, so each player callback sees time in the right order.

I'll grab the `ShadowLooper` once and loop at most 30 times while `!looper.isIdle()`, on both sides of `ShadowSystemClock.advanceBy`. I am not using `idleFor`. It would run everything due, including self-reposting tickers, possibly without bound. The cap of 30 still guards against a ticker that keeps reposting itself. The Javadoc should now say "players" rather than a single recitation, since the new settings and reading tests probably drive it from several screens. Tests calling `listen` should pin down that highlights and tickers match the elapsed time.